The detail page binding does not line up with the current layout. The layout has an app bar view with id appbarLayout, and the binding offers no field for it, so callers cannot reach it. The bundle container is now identified as clProductBundle in the layout, but the binding still exposes it as infoLayout. Screen code that uses the layout's names cannot compile against the binding. The binding should expose the app bar and name the bundle container to match the layout, so the detail page code can use both.

DetailPageBinding3 takes every view positionally in its constructor and assigns each one to a field of the same name. The comments already warn that fields and parameters must stay in the same order. The third view argument, a ConstraintLayout, is stored as infoLayout, while the layout now calls that container clProductBundle. I will rename the field, the constructor parameter and the assignment together. The position stays the same, so callers passing arguments in order are unaffected. Any code that reads binding.infoLayout still needs a look and has to move to clProductBundle.

The app bar with id appbarLayout is a different case. Adding it as another positional parameter would shift the whole argument list and would mean touching whatever builds this binding. I would rather leave the signature alone and look the view up from _root with findViewById on com.moe.koutlet.R.id.appbarLayout right after super runs. That is the same approach I am using in the sibling bindings that gain extra views. I will type the field as the Material AppBarLayout. I will keep it off the @NonNull list because the lookup can return null if a layout variant lacks that id. It is also separate from the existing NestAppBarLayout appBar parameter, so the two must not be confused.

A test should inflate the layout and check two things: that appbarLayout resolves to a non-null AppBarLayout, and that clProductBundle points at the same view that infoLayout used to hold. Neighbouring fields such as priceLayout should still reference their own views.